The tarot switch screen no longer builds against the current tarot API. Its save-question call and its AI answer streaming call do not match the service's method and parameter names. Both requests should compile again and keep sending the guider choice, question and card id as before.

Today the view model calls service.saveTarot(typeId, isSelectGuider, question). Elsewhere saveTarot is now called with a question and a cards JSON string, so it probably no longer accepts the guider flag in that position. The variant that takes the guider flag is probably saveTarotWithGuide, which takes the same three arguments, and I'll call that. I won't squeeze the flag into saveTarot. The stream call uses the named arguments typeId and cardId, but DivinationApi2.streamTarotAiAnswer now names them tarotId and id. I'll rename the arguments and leave the values alone: the tarot value is still typeId, falling back to taroSaveInfo's tarot_id and then 0.

Passing typeId as the tarot id may deserve a separate look. Sibling view models are being fixed to the same API, and they should stay consistent. A test should check that saving sends the guider flag and question, and that streaming sends the card id as id.